In CompActions, the method that triggers install phase one keeps the CompInstallPhase1 object in a local named m_pPhase1, but it is used only once. The m_ prefix makes it look like a member field, which misleads readers. The code and its comment should say plainly that a fresh phase object is created and used once.

Right now the method declares a local CompInstallPhase1 named m_pPhase1, built with m_oCompContext and this. It calls stateChangeActions on it once and never uses it again. The block comment above calls it "instance of Class CompInstallPhase1 i.e. m_pPhase1", which adds to the impression that it is a field. In reality the object lives only for this call. Renaming the local to drop the prefix would help, but a variable used exactly once adds nothing. I'll construct the object inline and call stateChangeActions on it directly, and reword the comment to say a new instance gets the delegated call.

Behaviour stays the same. The constructor arguments are the same, a new object is still made on every call, and the comment about the two copy actions and the ACL action run through doAction still holds. Nothing else refers to this local, since it is scoped to the method, so nothing else needs to change. An existing test on this method should pass without edits. At most one could check that stateChangeActions still routes its actions through this object's doAction in order.